The login submit in DispatchClickListener no longer matches AccountFragment. It reads phone and code fields that the binding no longer has, and it calls validateInput as a static method. Login should read the login ID and password inputs again and be validated through the fragment, so that login can be submitted.

Today the default branch casts the target to AccountFragment. It reads etPhone and etCode from getBinding() and calls AccountFragment.validateInput statically. If that accepts both values, it submits a PlayingSettingsAction(2, …) together with an AccountInitTask. The fragment's layout and API have moved on. The login inputs are now etLoginId and etLoginPassword, and validateInput is an instance method. Because of that, this listener probably no longer compiles against the fragment. I point the reads at etLoginId and etLoginPassword and call validateInput on the fragment instance. The local names phone and code, the submit call and the silent return on rejection stay as they are.

The same rename runs through the other account listeners. Register uses etRegisterId, etRegisterPassword and etRegisterQq, and recovery uses etRecoverQq and etRecoverPassword. Both register listeners call validateInput on the instance, so they should be updated together. A test should check that filled login fields submit an AccountInitTask built from those values, and that input rejected by validateInput submits nothing.